The parser's token matching is hard to read and review because it compares against bare integers (4095, 4093, 2051, 47, 2053, 2054) rather than the token types they mean. Readers cannot tell what each match expects, and a wrong number would slip by unnoticed. The parsing methods should refer to token types by their symbolic names. Behaviour must stay exactly the same, including which tokens are accepted and which parse exceptions are raised.

Right now `nameValue` and `parseHTTPVersion` call `m_lexer.match` with raw integers. The method-peeking routine compares `token.getTokenType()` against raw integers. By context, 4095 is the general identifier token, 4093 a more permissive "safe" token used for values when `flag` is set, 2051 the protocol name, 47 the slash character, and 2053 and 2054 two method keyword types. Since no other file changes, the named constants (`ID`, `SAFE`, `PROTOCOL_NAME`, `SLASH`, `METHOD_KEYWORD`, `METHOD_KEYWORD_2`) probably already exist somewhere the parser can reach, perhaps through its base class or a lexer constants interface. I still need to confirm that each one resolves to the same integer it replaces. Otherwise this becomes a silent behaviour change rather than a rename.

I'm keeping the edit to a purely symbolic substitution. I'm not restructuring the if/else in `nameValue` or the version checks against `parserStrings`, so the control flow and the exceptions from `createParseException` stay as they are. SLASH standing for 47 is worth a check: it matches the ASCII code for '/', so the lexer probably returns single characters as their code. A test should drive name=value parsing with both values of `flag`, a valid and an invalid protocol version, and each of the three accepted method token types. The same tokens should be accepted and rejected as before.